On the cash payment bottom sheet, the merchant types the cash received into a plain text form field and confirms with the keyboard's done action. We want an on-screen keypad for entering the amount instead, with a way to clear what has been entered, so cash entry matches the keypad used elsewhere in the app. The sheet should also react to results delivered through navigation rather than fragment results, and pass its arguments (amount, description, taxes) to the view model once.

Today MainContent registers observeFragmentResults. Its callback either calls viewModel.paymentReceiptSubmit() when viewModel.isItemsDataPresent is true, or calls onPaymentComplete() when it is false. When viewModel.pendingItems is empty, the sheet shows FormFieldsPlaceholder. That field takes isLargeScreen from the activity, sends each value to onCashReceivedChanged, and calls onCashReceivedDone on the IME done action. Results now come through navigation, so the fragment-result hook is the wrong channel. A free-text field also does not suit cash entry on a payment screen.

I am swapping the hook for observeNavigationResult and passing each result to CashPaymentDispatcher, built with the sheet and 0. That is the shared entry point, so I am not rebuilding the isItemsDataPresent branching inline. The dispatcher's name and its 0 argument are not self-explanatory. I still need to check that the receipt-submit and payment-complete paths are still reached somewhere, because this sheet will no longer call either one directly. For input I am using UiUtils.KeypadComposable in place of FormFieldsPlaceholder, with the same modifier and the same constraint to buttonView. Key presses go to onCashReceivedChanged. Clear sends CashPaymentThirdAction through viewModel.onEvent. isAmountCanBeIncreased is true so the amount can grow past its starting value.

The keypad has no done action, so onCashReceivedDone is no longer called from here. Whatever it did, such as enabling the confirm button, has to happen elsewhere, probably on each change. isLargeScreen is no longer passed, so I need to check the keypad's layout on tablets. The pendingItems branch stays the same. Tests should cover three things: key presses update the cash received, clear resets it through the event, and a navigation result gets to the view model once and not again on recomposition.